The find-shop presenter depends on framework types and helpers under short, unreadable names: a scope annotation, two injected framework services and a lifecycle-binding call that every request chain uses. Nobody can tell what the class is scoped to, what it injects or how its subscriptions are tied to the view without digging through the framework. The same names appear in the other presenters too. The presenter should refer to these framework pieces by their real, descriptive names, with the same behaviour as today: same scope, same injected objects, and requests still cancelled with the view's lifecycle.

Right now the presenter is annotated with a_2, injects fields typed c_2 and g_2, and every request chain (the brand home head request, the shop list, the first areas, companies by id and the rankings) ends with compose(k.<...>b(mRootView)) before subscribing with an ErrorHandleSubscriber. None of those names says anything. From how the same types are used in the other presenters, a_2 is the activity scope annotation, c_2 is the ImageLoader, g_2 is the AppManager, and k.b is RxLifecycleUtils.bindToLifecycle, which ties the stream to the root view.

So I switch the four imports to com.jess.arms.di.scope.ActivityScope, com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and com.jess.arms.utils.RxLifecycleUtils. The class annotation becomes @ActivityScope, the two injected fields get the readable types, and each compose call becomes RxLifecycleUtils.<T>bindToLifecycle(mRootView). I keep the explicit type witnesses, BaseResponse<BrandHomeHeadBean>, BaseResponse<List<BrandCompanyDetailBean>> and so on. Without them the transformer's type parameter may not be inferred in these long chains, and the witness is already in place for each call.

One thing looks odd. In this presenter the field named appManager has the image loader type, and the field named imageLoader has the app manager type. That mismatch already exists, and injection goes by type, so what gets injected does not change. The other presenters in this group are the same: BlackListPresenter and CampaignPresenter have the same swap, and OtherFunsPresenter has names that match. I keep the field names as they are. Renaming them means checking every use inside the class, and this work is about types and calls only. It still deserves a later look.

I am not touching anything else in the chains. The retry, doOnSubscribe and doAfterTerminate hooks with mRootView.hideLoading(), the scheduler calls and the ErrorHandleSubscriber bodies stay the same. The paging state in pageNum and lastTime, which carries between loadShopList calls, is also untouched. The other presenters get the same import and annotation swap. They also get their own extra cleanups, such as Timber in place of the short logging class, and showLoading/hideLoading in place of I3/w3. All of those are needed so the whole group builds against readable framework names. Other presenters or views that still use the short names probably need the same treatment. I'll search the project for the remaining short imports.

Edge cases are mostly about typing. If bindToLifecycle has a different signature from k.b, for example if it takes a different view interface, the calls won't compile. So I need to confirm that BrandCompanyContractView satisfies whatever bindToLifecycle expects, probably IView. Dagger also has to see exactly the same scope annotation on the presenter as on the component. If ActivityScope is not the annotation a_2 stood for, the graph fails at build time rather than at runtime.

For verification, the build and the Dagger graph generation should pass, and the component should provide the same presenter instance within one activity. A test worth pinning down: with a fake root view whose lifecycle ends, each of the five requests stops delivering onNext after destruction. hideLoading should still be called where it is set up in doAfterTerminate, and a normal response should still update the adapter as it does today.